The chat screen test only ever sends well-formed JSON replies. Another client can send a plain-text message such as "在的", and the screen needs to ignore it quietly instead of crashing. The test should prove that, so it also covers a bad incoming message.

Right now the test has the xiaoLi connection build a reply object with body "在的", channel "0" and user name "小李". It creates a chat to "1@" plus XmppTool.SERVER_NAME plus "/Smack" and sends the Gson JSON of that reply in one chained call. Then it waits up to 100 × 50 ms for the formclient_listview history to reach two entries. Nothing here sends a message that isn't JSON. The receiving side probably parses each body with Gson, and plain text would make that parse fail. That path is untested.

I'll keep the Chat in a local variable. I'll send the raw string "在的" first, then the JSON reply on the same chat, so the bad message goes ahead of the good one. I'm reusing the existing wait-until-count-is-2 check instead of adding a new assertion. If the plain text crashed the activity or got added as an entry, the count or the later checks would probably catch it. If it was dropped, the JSON reply still arrives as the second entry. Whether the listener really skips unparseable bodies still needs a look.